A new request built with the no-argument constructor takes the default service URL from iwsclient.properties, but not defaultKey or defaultPromptCode. Every caller has to copy those in by hand, even though the file already holds them. Several other problems come with this. The properties stream is never closed. The lazy default getters can race on first use. Method-name matching depends on the JVM's default locale, so under a Turkish locale a name such as "retrieveEssay" is not recognised. I want constructors to pick up the configured key and prompt code, and I want loading and method matching to behave reliably everywhere.

Today the IntellimetricRequest constructor sets urlString from getDefaultServiceURL, returnEssay to 0, xmethod to "gradeEssay" and resultLimit to 10. It leaves key and promptCode unset, and a comment says callers must set those themselves. The static getters getDefaultServiceURL, getDefaultKey and getDefaultPromptCode check blnAttemptedPropertyLoad and call getDefaultProperties if it is unset. That loader reads iwsclient.properties through the context class loader and calls moProperties.load on the stream. Nothing closes that stream afterwards.

Each of the causes is small. The constructor simply never reads the key or prompt code defaults. The stream leak comes from load not closing its input. The flag is read outside any lock, so two first callers can both enter the loader. The method-name check in the xmethod setter upper-cases with the default locale. Under Turkish rules a lowercase 'i' becomes a dotted capital I, so "retrieveEssay" never equals "RETRIEVEESSAY" and the name goes unmatched.

For the constructor, I'll assign key and promptCode from getDefaultKey and getDefaultPromptCode next to urlString, and I'll fix the Javadoc to match. The getters become synchronized static methods. I'd rather have that than a volatile flag with double-checked locking. The call is cheap, it runs rarely, and it keeps the check and the load under one class lock. Wrapping the load in try/finally with a close keeps the existing structure and closes the stream even if load throws. For the name match I'll pass Locale.ENGLISH to toUpperCase, because the targets are fixed ASCII names. The stream, locking and key fixes go into the sibling request classes: PromptManagementRequest, GrammarManagementRequest, PartOfSpeechRequest, ReadabilityRequest and GrammarRequest, and the locale fix goes into PromptManagementRequest and GrammarManagementRequest. Where those classes use field initializers, the key field is initialised from getDefaultKey.

Some edge cases need care. If the properties file is present but lacks defaultKey or defaultPromptCode, getProperty returns null, so a new request's key or promptCode is now null rather than unset. That is the same value in practice. When the file is absent the defaults probably stay empty strings, and a fresh request then carries "" for these fields; I should check how the service treats an empty key. Callers who already set key explicitly after construction are unaffected, because their assignment comes later. The close happens before the getProperty calls, which is fine because the values are already in memory.

Tests should cover four things. First, a request built with the no-argument constructor reports the key and prompt code from a test iwsclient.properties. Second, an explicit setter still overrides them. Third, with the default locale set to Turkish, the xmethod setter maps "retrieveEssay" and "gradeEssay" to their canonical forms. Fourth, concurrent first calls to the getters all see the same loaded values.